The terms screen has three problems with the stored terms text. If no terms text is stored, opening the terms dialog can fail instead of showing an empty body. When the terms are shown through the online document viewer, the stored text is passed to it unescaped, so a value containing characters such as &, ? or # gets mangled. And the other viewer path ignores the URL it was given and loads a fixed placeholder. The terms should display correctly whatever the stored value is.

Three spots handle the terms text, and each has its own flaw. The dialog passes termsText straight to Html.fromHtml. If nothing is stored, that value is probably null, and I'd rather show an empty body than rely on how fromHtml treats null. So I substitute an empty string when termsText is null.

In the WebView setup, getTermsText(...) is concatenated raw onto the url= query parameter of the viewer. Any &, #, ? or space in the stored value would split or truncate the outer query, so I wrap it with Uri.encode. That means importing android.net.Uri. I'll also fix the nearby comment, which currently says the text is appended unencoded. The other loader, inside the startsWith("http") branch, appends the literal "content" instead of webUrl. That is plainly wrong, so it should pass Uri.encode(webUrl).

I'm not touching the startsWith check, and the else branch still uses loadData. Whether getTermsText itself can return null still needs a look. Uri.encode tolerates null by returning null, which would then append the text "null", so that case is worth confirming.

A test should check three things. First, a null termsText opens the dialog with an empty body. Second, a stored value such as one with a query string and a fragment reaches the viewer fully percent-encoded in the url parameter. Third, an http value in the second path is forwarded encoded rather than replaced by a constant.